The filtered search screen still drives its loading animation through two calls named `f()` and `a()`, whose meaning is unclear. It also wires its adapter in a way that no longer matches how the shared search adapter is configured. It should start and stop the spinner through clear calls and set the adapter's gesture handling and column count the supported way, as the search tab does.

Today the render step computes `showProgress` as loading while the swipe-refresh is not already spinning, so only one indicator shows at a time. It then calls `progress.f()` when showing and `progress.a()` when hiding, and sets visibility to VISIBLE or GONE. Nobody reading `f` and `a` can tell which one starts the animation. The progress view's own `playAnimation()` and `cancelAnimation()` say exactly that, so I'll use them and keep the same condition and visibility handling. Cancelling before hiding also stops a hidden animation from running on.

The adapter is set up with property assignments for `gestureListener` and `columns`. `SearchAdapter` probably exposes these as setter methods now, which property syntax won't bind to, possibly because `setColumns` does more than store a value. So I'll call `setGestureListener` at creation and `setColumns` on reconfiguration. On reconfiguration the adapter may be null, so the safe call stays, and `layoutManager.spanCount` and the decoration are updated alongside as before. A test should check that the animation runs and the view is visible only while loading and not refreshing. It should also check that a configuration change passes the new column count to both the adapter and the layout manager.